The profile home scan card has two tests that each open the home screen and tap the scan card. One checks that a typed doctor code sends a link request. The other guards the fault where the scan started only if the scanner module had been installed before. The duplicated setup makes the suite slower and harder to read. I want a single walkthrough that covers both outcomes and still guards that fault, with a shorter class description.

Right now `ProfileHomeCodeLinkTest` has two tests. The main one opens home, taps the only clickable node without text, waits for the sheet's `submit_code` text, types a code and checks that the server records a pending request from the patient, followed by the "Request sent" toast. `scannerStartsRightAfterItsModuleIsInstalled` sets `ScannerShadows.alreadyInstalled = false`, opens home, taps the same node and waits for `ScannerShadows.scansStarted == 1`. Everything up to the tap is the same in both, except that the second test first sets `ScannerShadows.alreadyInstalled = false`. So I will fold the second test's check into the first, right after the tap and before the sheet check, and delete the separate test. The fault note moves into a comment beside that check. Waiting for exactly 1 also catches a double start.

The open question is whether the merged test still takes the path where the module is not yet installed. The old test set `alreadyInstalled = false` itself, and the merged one will not. I still need to check what `ScannerShadows` defaults to and whether the class setup resets it to false. If the default is installed, the check would only prove the easy path and I would have to set the flag in setup. The submit-code sheet and link request checks stay as they are. I will also shorten the class KDoc to one line that names both things it covers.